The multi-story query currently breaks when the server returns a null entry inside a list. This happens in the top-level allUserMultiStories list and also in the stories, likes and comments edges and the avatarPhotos lists. Parsing fails on input like [null, {...}], even though the comments on these adapters already say null entries are allowed. Null entries should decode as nulls and round-trip through serialization, so that a single missing item doesn't lose the whole response.

Right now UserMultiStoriesAdapter reads allUserMultiStories with StoryBatchAdapter.obj().list().nullable(). That accepts a null list, but every element goes through a non-null obj adapter, so a JSON null entry fails. The comment above that branch already promises that null batches are accepted, so the code and the stated contract disagree. The fix is to put nullable() between obj() and list(). The outer nullable() has to stay, because the list itself can still be absent. Once elements can be null, the local variable becomes List<AllUserMultiStory?>?, and the Data model has to match. toJson must use the same adapter chain so that writing mirrors reading.

The same gap exists for edges in ConnectionAdapter, ConnectionAdapter3 and ConnectionAdapter4, and for avatarPhotos in UserSummaryAdapter4. These get the same fix, along with the edges and avatarPhotos types in the query model. Changing those types means callers will have to handle null elements, so anything that iterates these lists probably needs a look. For those edges lists the list itself stays required, so only elements become nullable. Tests should check that [null, {...}] decodes to a two-element list with a leading null, that a null top-level list still yields Data with null, and that serialization writes the null entries back out.